The ad listener callbacks in the Facebook interstitial wrapper take parameters with meaningless placeholder names like p0 and p1. The same pattern shows up in other ad wrappers and activities across the project. Readers have to look up each callback's signature to know what the arguments are, which slows down review and makes the error-handling paths harder to follow. The parameters should carry descriptive names that say what they hold, such as the ad and the ad error. Behaviour must stay exactly the same, including how a missing error message is reported.

The InterstitialAdListener inside FacebookInterstitialAd overrides onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onError and onLoggingImpression. Each takes an Ad named p0, and onError also takes an AdError named p1. Only onError actually reads a parameter. It pulls the message from p1 when p1 is non-null and passes an empty string to failedToLoadListener when the message is missing. The other callbacks ignore their arguments and only fire the click, impression, close or loaded callbacks. The names are simply opaque, and the null-check line in onError reads poorly as "p1 == null ? null : p1.getErrorMessage()".

I want to rename p0 to ad everywhere and p1 to adError. That matches the SDK's types and the wording already used elsewhere. I'm not restructuring anything, such as collapsing the null checks or sharing the error-message logic with the banner. The interstitial falls back to "" while FacebookBannerAd falls back to "onError", and the comments document that difference. Merging them would change what the interstitial reports. A parameter rename in an overriding method doesn't affect the override contract, so callers and the SDK are unaffected.

The same cleanup applies to the sibling files. FacebookBannerAd's listener gets ad and adError, AdmobInterstitialAd gets adError and loadAdError, the LockMainActivity banner callback gets ad, and WebActivity gets webContent and id. GoogleNativeAdView's bind methods have parameters that are actually misnamed, for example a desc view called titleView, so there the names should follow each method's purpose. Since this is purely naming, existing tests should pass unchanged. A test worth pinning is that onError with a null AdError still hands "" to failedToLoadListener.